On the order screen the two tabs get mixed up. If the charge list request fails, switching to the footprint tab still shows the network error, even when footprints loaded fine. The reverse happens too. Each tab should show only its own list's error.

Reloading the charge list also piles new results onto the old ones. The list then holds duplicates and can disagree with the empty state: items are on screen while the "还没有订单哦~" message shows. After a reload, the charge tab should show exactly what the latest response returned.

Right now one `netError` boolean serves both lists. The charge callbacks write it and the footprint callbacks write it, so it holds whichever request finished last. In `onCheckedChanged` the code checks that single flag before falling back to `handleNull`. So a charge failure followed by a footprint success, or the other order, leaves the wrong tab in the error state when the user switches. The fix is to give each list its own flag. `netError` stays with the charge callbacks, and a new `footNetError` is set in the footprint `onError` and `onSuccess`. The tab listener picks the flag for the checked tab, `netError` for `R.id.rb_charge` and `footNetError` otherwise. I'm keeping two plain booleans rather than a map or enum, because there are only two lists and the existing pattern is simple. I'll reword the comments on the field and the listener to match.

The second problem is in the charge `onSuccess`. It calls `chargeAdapter.addData(list)` on the same adapter every time, but `handleNull` only checks whether this one response is empty. A repeat load therefore appends, and the emptiness check and the adapter contents can drift apart. I'll build a fresh `ChargeXinchengAdapter` with `today`, set it on `ryOrderChargeRecyclerView`, and then add the list. The adapter then matches the response, and `handleNull(ParamChecker.isEmpty(list), ...)` is true exactly when the list on screen is empty. Clearing the existing adapter would also work, but I'm not sure it has a clear method. Recreating it only uses calls this class already makes. `today` is still passed as it is now.

I need to check whether the charge request is ever meant to fetch later pages, since the comment talks about a "new page". If it does, a fresh adapter drops the earlier pages, and the reset should happen only on a first or refresh load. `isFirstChargeList` and the retry path probably matter here.

Tests should cover these cases. Charge fails, footprint succeeds: the footprint tab shows its normal or empty state, and the charge tab shows the error. The mirror case should also hold. A second successful charge load shows no duplicates, and an empty reply after a non-empty one shows the empty state with an empty list.